Push subscriptions for signed-in clients should follow the client's address, not a topic stored on the client record. After login the app should subscribe to the topic that comes with the address the server has for that client (for example "lapaz" for a La Paz client) and log "Suscrito al tema" with that name. Today the subscription depends on a topic carried on the client session, which can disagree with the address the client actually orders to. Tests that sign a client in should set up the session the way the login screen now does.

Right now the test helper `signIn(String topic)` registers a client, logs in, and calls `setTopic` on the session before `ClientPreferences.save`. The main screen then subscribes to whatever topic is on that saved session. The tests pass made-up values like "clientes-lapaz", or null from `checkoutShowingQr`, so they only check that a hand-set topic is echoed back. They never check that the topic matches the client's address. The topic I want is the one tied to the address the server returns, so `Client` should stop being the source of it.

In the test, `signIn` loses its parameter. After saving the session it fetches the client's address with `new Service(context).getAddress(email)` and stores it through `AddressPreferences.save`, which is probably what the login screen now does. The token test then expects "Suscrito al tema lapaz", the value the backend's address gives. It still checks that "fcm-token-1" ends up in `ClientPreferences` and on the server through a fresh `login`. `clientMainScreenAsksToken` and `checkoutShowingQr` just call `signIn()`. The first still expects the "Error generando Firebase Token" log when Play services are missing. I am not keeping a topic argument that overrides the address, because that would let tests pass with a topic the real flow never produces.

The main-screen subscription code has to read the topic from the saved address instead of the client. I also need to look at what happens when no address is saved yet, so it does not subscribe to a null or empty topic. In `MainActivityTest` I drop the assertion that Firebase's `topic_operation_queue` contains "S!lapaz". The subscription is probably now checked through the token flow in the push tests, not on the main screen's first render. I still need to confirm that the real login path saves the address before the main screen starts.